The network error dialog builds its countdown message twice: once to create the dialog and again to set the centered message text after showing it. The two builds can disagree, and the work is duplicated. Build the message once and use that same value for both purposes.

In NetworkErrorHandler, when there is a current started activity, the dialog is made through DialogHelper.createMessageDialog with buildCountdownMessage(data.backoff, message).toString(). After show(), the code finds the android.R.id.message TextView, centers it, and sets its text by calling buildCountdownMessage(data.backoff, message) a second time. If that builder depends on the current time, or returns a styled or spannable value, the text shown after show() could differ from the string the dialog was created with. In any case it repeats the same work.

I'll compute the message once inside the let block, before creating the dialog. I'll pass its toString() to createMessageDialog and assign the original value to the TextView, so any styling it carries probably still reaches the view. The takeUnless check on activity.isDestroyed and isAppResumed, and the null-safe lookup of the message view, stay as they are. A test should check that the centered message text equals the value used to create the dialog.